The login/session response class has a meaningless numbered name, ApiResponse2. It is used all over: re-login callbacks, cookie storage, account utilities and the login screen. Readers cannot tell what it holds. It should have a name that says it is the login session result, and behaviour must not change.

Today ApiResponse2 is the type that AccessTokenViewModel delivers through Resource. ReLoginManager.LoginCallback.onLoginSuccess receives it. TokenStore.saveCookies and AccountUtils.saveLoginResponse/getLoginResponse persist it, and LoginActivity reads cookies such as "account" from it. So it is really the login session payload: a Serializable class whose cookie map Gson fills from a "cookies", "cookie" or "value" key. The numbered name hides that. I am renaming the class to LoginSessionResponse. I am not adding a wrapper or alias, because a second type would leave two names for the same payload. It is a pure rename, so every import and signature has to follow, including the callback interface and each anonymous implementation in the fragments, ProductPopMenu, ProductSubscribeView and CommonWebFragment.

Field names and Gson keys stay as they are, so stored JSON under KEY_LOGIN_RESPONSE still parses with fromJson2. Serializable identity may depend on the class name, so any Java-serialized copies probably need a check. PortalDataSource.getNotices and handleProductSaved also use the type, which is odd for notices, but I only rename there. A build compiling cleanly is the main check, plus a test that getLoginResponse round-trips a saved response.